The search results fragment still builds against the old support-library RecyclerView and refers to several types and calls whose names are unclear (aek, iku, bw, and the short U/W calls on the list view). The rest of the fragments are moving to AndroidX and to the renamed component-wrapping class. This fragment should compile in that setup, use the standard AndroidX lifecycle, fragment and RecyclerView APIs, and still show search results in a vertical list as it does today. Leaving it behind blocks the migration and keeps the code hard to read.

Today SearchResultsFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It keeps its lifecycle in a field of an unclear type, aek, and M() returns that type. It casts the extension registry provider's value to iku, and it types both componentBinding.fragment and the parent fragment C as bw. In J it wires the list with view2.U(peer.adapter) and view2.W(new LinearLayoutManager()). The inflater context comes from ComponentHolder.wrapInflaterContext, and createInjector is declared to return ComponentHolder. None of this matches the AndroidX and ComponentManager setup that the sibling fragments are moving to, so this file blocks the build.

The fix is to use the real types throughout. The lifecycle field and the M() return type become androidx.lifecycle.LifecycleRegistry, still built with this. The fragment references become androidx.fragment.app.Fragment, and the injected config becomes ExtensionRegistry. The RecyclerView imports move to androidx.recyclerview.widget, and ComponentHolder becomes ComponentManager both in the inflater wrapping and in the createInjector signature. I could keep the short U/W calls and hope they resolve. I would rather call setAdapter and setLayoutManager directly, because they are the public RecyclerView API and read plainly. DetailFragment and PreviewFragment already use those names.

One detail needs care. The AndroidX LinearLayoutManager has no no-argument constructor, so I have to pass a Context. I use view2.getContext(). DetailFragment and PreviewFragment pass an explicit orientation of 1 with reverseLayout false. Here I use the single-Context constructor, which gives a vertical, non-reversed list. That should match how the results appear now, but it is worth a visual check. The lone view2.getContext() statement just before it does nothing. I leave it alone rather than widen the change. The adapter is still set before the layout manager, as it is now.

Other things need a look. The instanceof SearchResultsFragment check on the injected fragment and the TraceableFragment check on the parent should still behave the same once the static type is Fragment, but I want to confirm that C really is an AndroidX Fragment in FragmentBase. TracedFragmentLifecycle receives the lifecycle object, so it has to accept a LifecycleRegistry. ComponentFactory.create(this) has to return a ComponentManager for createInjector to compile. The calling classes need the same renames, and the others are being updated alongside this one.

A test should pin the visible behaviour. After the view is created, the RecyclerView found by its id should have the peer's adapter and a vertical LinearLayoutManager. M() should return a LifecycleRegistry whose state follows the fragment's lifecycle. Injection should still throw IllegalStateException when the bound fragment is not a SearchResultsFragment.